The teacher detail screen's names are misleading. The view model's push methods say "network result" and "net appraise", the refresh function reads like an "is refresh date" check, and a parameter is called data1. Rename them to say what they do so the flow is easier to follow.

TeacherDetailViewModel exposes pushNetworkResult and pushNetAppraiseResponse. Both set LiveData values on the main thread. The names describe where the data came from, not what it is: one holds the detail response and the other the appraise response. The refresh path in the activity has the same problem. isRefreshDate sounds like a boolean check, but it launches a coroutine that fetches the detail, awaits the appraisals, and pushes both. Its local netResult and its call to getAppraiseSyncItemDate carry the same vague naming.

I am renaming the two view model methods to pushDetailResponse and pushAppraiseResponse, and fixing the KDoc cross-reference that points at the old name. This is a pure rename, so behaviour stays the same: main-thread only, and each push replaces the previous value. Every caller has to be updated. In the activity that means refreshData's pushes, and probably loadData too, which still needs a look. Along the way I am renaming isRefreshDate, netResult, the appraisal helper and the data1 parameter in onActivityResult, and dropping the redundant safe calls on the non-null tmodel. A compile of all callers is the main check. Existing tests should only need the new method names.